The security screens misbehave in two places. Opening the door status screen for a hub with no doors left should close the screen quietly, and a door screen brought back after a pause should show the newest history rather than what it held before. Separately, a vibration sensor's settings screen changes its sensitivity slider whenever any other sensor of the same type reports, so the user sees the wrong value. Both the door screen and the settings screen should behave correctly, and the screen tests should cover these cases so they do not come back.

Today the door status screen fetches the door list once in onCreate and takes mDoorList.get(idx) with no check. For a hub with no doors left, that lookup fails on an empty or missing list before the null check that would call finish() is reached. The fix, made in the activity itself, closes the screen when the list is null or empty and returns at once. In onResume a fresh page is built and added to the view flipper at position 0 on every resume, and nothing removes the page built at the previous resume. So I want a test that proves the rebuilt page carries the newest list.

For the first test I sign in as alice and open the bedroom hub, which has no door, using only create(). Android runs nothing more of an activity that finishes inside onCreate, and a full setup() would push it through start and resume anyway, so isFinishing() after create is the honest check. Then I open the living-room door screen with setup() and expect one row. While the screen is paused I add a log entry for "door-alice-back" with status 1, timed a minute ago, to the fake network under its lock. After resume I idle the main looper so the MESSAGE_LOAD_LIST posted by the background fetch is handled, and I expect two rows. A late list from an earlier fetch is now tagged with the door's position and dropped if it no longer matches, so the count should be stable.

The settings screen has a different cause. UpdateAssetData forwards every non-null type 12 or 13 update to MESSAGE_UPDATE_DATA without checking whose data it is. A report from a second vibration sensor on the same hub then overwrites the slider of the sensor being edited. The fix compares the data's asset uuid with mCurUuid.

For that test I add a second vibration asset, "vibration-alice-door", to the bedroom hub with sensitivity 2800 before signing in. I get the VibrationManager for type 12 from the service and wait until both sensors are known. I open the settings for "vibration-alice-window" and confirm level 1 is shown. Next I call setSensitivity on the door sensor with 150 and wait until its VibrationData reports 150. The update reaches the activity through a callback I can't await directly, so I sleep briefly before idling the looper. Then I check that the seekbar progress is still 1. Without the uuid filter the slider would follow the door sensor.

This needs imports for VibrationData and VibrationManager in the test. The other fixes that come with this, such as the progress dialog closing when a settings fetch fails, the status list still being shown after a failed fetch, and the notify-time picker handling a value not in its array, are not exercised here. They probably deserve their own tests later.